The road-side car info screen no longer builds against the updated project card adapter and failure-dialog callback APIs. It should compile again and keep its current behaviour. The project cards must still show the same image and the same recommend and business-use handling, and the reservation failure dialog must still appear.

Two call sites here still use the old shapes. The dismiss action for the `reservation_fail_9` failure dialog is a lambda that returns null, which fit a value-returning function type. The callback now appears to be a no-result action, so the body should simply be empty. `ProjectCardRoadItemAdapter` was built with a five-argument constructor that took the list, `imageUrl`, `hideRecommend` and `isBusinessUse`. The adapter now takes only the layout and the list, and exposes the other values as fields. The sibling scooter and same-station screens move the same way, so I follow their pattern rather than adding a wrapper or overload.

I assign `items`, `imageUrl`, `isHeaderHidden` (from `hideRecommend`) and `isBannerHidden` (from `isBusinessUse`) straight after construction and before `setAdapter`. That way the first bind already sees them. Getting the flag mapping wrong would silently swap behaviour, so a test should check that each flag reaches the right field. It should also check that reservation failure 9 still shows its dialog with a harmless empty dismiss action.